Resolving a channel strategy in BaseHttp fails for an unknown or null channel type: the call throws instead of returning no strategy. Concurrent first lookups can also resolve the same strategy twice. Lookups should return nothing for such types and resolve each known type once.

Today getChannelStrategy checks containsKey and then calls put with the result of ChannelStrategyEnum.getChannelStrategy. That check-then-put is not atomic, so two threads can both resolve the strategy, and the last put wins. The map is a ConcurrentHashMap, which rejects null keys and values. A null channel type throws as soon as it reaches the map, and an unknown type whose resolver returns null throws on the put.

I'll return null early for a null channelType and switch to computeIfAbsent with the enum resolver. That makes resolution atomic per key. When the mapping function returns null, computeIfAbsent records nothing and returns null, so unknown types give null and are not cached. I could keep the existing structure and add null guards, but that still leaves the race, so computeIfAbsent is cleaner. Callers that get a null strategy probably need a look to confirm they handle it. Tests should cover four cases: a null type returns null, an unknown type returns null without throwing, a known type returns the same cached instance on repeated calls, and concurrent first calls all receive the same instance.